In NewsListFragment, some local and parameter names are misleading or misspelled. The notice string is called `noticece`, and the event handler's parameter is named `newsChannelEvent` even though it receives a generic `AdapterEvent`. These names should be corrected so the code reads accurately. Behavior must not change.

The pull-to-refresh setup loads a release label and a "need network, refreshing" notice, then passes them to the list view's loading layout. The notice variable is spelled `noticece`, which is a typo. In `ChannelEventSubscriber`, `onEventMainThread` takes an `AdapterEvent` but calls it `newsChannelEvent`. That suggests a channel-specific event when the handler only checks `getAdapter()` against `listAdapter`. I'll rename these to `notice` and `event`. Both are purely local, so no callers or signatures elsewhere in this file depend on the old names. Listener classes elsewhere are getting the same kind of cleanup toward descriptive parameter names.

I'm leaving the real logic alone. That means the identity comparison with `listAdapter`, which is null while there's no view, and the calls to `listView.p()`, `q()`, `r()` and `setMode(PULL_FROM_END)`. Event-bus dispatch probably keys on the method name and parameter type rather than the parameter name, so renaming the parameter should be harmless, though that's worth a quick check. Any test only needs to confirm that behavior is unchanged. Events for other adapters are still ignored, and the same label and notice strings still reach the loading layout.